The page-scroll listener in the picture detail screen switches on the bare numbers 0, 1 and 2 for ViewPager scroll states. A comment is needed to explain which is which. The switch should read clearly on its own, so the load-more-at-end logic is easy to follow and hard to misread.

Right now onPageScrollStateChanged switches on arg0 using the literals 0, 1 and 2. A comment above it maps these to idle, dragging and settling. The behaviour is fine. On idle, if the current item equals the adapter count minus 2 and isScrolled is false, it runs the end-of-list branch, then sets isScrolled true. Dragging sets isScrolled false, and settling sets it true. The trouble is only readability: someone has to trust the comment to know what each case means.

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which hold those same values. Once the constants are in the code, the part of the comment that maps numbers to names is redundant, so I'll keep only the note about isScrolled. Nothing in the logic changes, so no new test is needed, though a quick swipe to the end of the pager should confirm it still behaves the same. The animator in the LRC activity gets the same treatment, with -1 replaced by ObjectAnimator.INFINITE.